In MoviePlayer, the loops in clear() and in the playback-start path name their loop variable lastAction, yet they visit every recorded action, not only the last one. The name misleads readers about what the loop touches. A clearer name is wanted, with no change in behavior.

clear() sets mState to IDLE, walks mRecordedActionList calling clear() on each entry, and then empties the list. The playback-start code paints both internal canvases white and walks the same list calling prepareAction() on each entry before it sets PLAYBACK_IN_PROGRESS and calls invalidate(). Both loops name the element lastAction. A reader could take that to mean only the final recorded action is cleared or prepared, when every action is handled. The comment "All actions are prepared before the first step is drawn" says as much.

I'll rename the variable in both loops to movieAction, which matches its type and says it stands for any action. This is a local rename only. Loop bodies, order and state changes stay exactly as they are, so no other code should need changing. I should still check that a field or other variable elsewhere in the class really holds the last action before I touch any similar names. No new test is needed beyond the existing behavior staying the same.